The recharge screen's pieces do not fit together. The recharge model class exposes its calls under the ApiService names (getPayChannels, getPayFailedAlert, recharge and so on). The contract the presenter uses expects loadPayChannels, checkRechargeEnabled, submitRecharge and the rest, so the model cannot serve as the presenter's model. The view side has a similar gap: the contract requires showPayFailed, while the screen probably offers only its blocking loading call. The screen, model and presenter should fit again, matching the bridging already done for the main, home, mine and news contracts, without renaming existing methods.

Today RechargeContract's model interface, RechargeModel2, declares the presenter-facing calls: loadPayChannels, checkRechargeEnabled, loadRechargeOrder, loadRechargeConfig, loadPaymentInfo, cancelRecharge and submitRecharge. The model class is written against the ApiService vocabulary instead: getPayChannels, getPayFailedAlert, getRandomRechargeAmount, getFrontConfig, getSecondFrontConfig, syncRecharge and recharge. On the view side, showPayFailed is abstract, and the screen probably implements a blocking loading call rather than that method.

I don't want to rename methods in either the model class or the presenter. Both vocabularies are used elsewhere, and the other contracts I'm touching (MainContract.Model, HomeContract.MineModel, NewsContract.Model) already use the same pattern. That pattern is a Model interface extending the presenter-facing one, declaring the ApiService-named methods, and supplying default overrides that forward each load/check call to its counterpart. The mapping is purely by position and meaning: checkRechargeEnabled goes to getPayFailedAlert, loadRechargeOrder to getRandomRechargeAmount, loadRechargeConfig and loadPaymentInfo to the first and second front-config reads, cancelRecharge to syncRecharge, and submitRecharge to recharge. Argument types must line up; cancelRecharge takes a long id, and submitRecharge passes amount and channel code through unchanged.

For the view, I'll declare showSafeLoading, documented as blocking the screen while a recharge is created until showRechargeStart ends it. I'll give showPayFailed a default that calls it, so the activity only has to implement the one method. The model class then needs to implement RechargeContract.Model, and the activity needs a look to confirm it provides showSafeLoading. A test should pin down that each presenter-facing call reaches the right ApiService method with its arguments intact, above all the two front-config reads, which are easy to swap. It should also check that showPayFailed lands on showSafeLoading.